Two tests in CarJobsTest seed a "carLicense" record with its availability under the key "carStatus". The licence records expect that field as "status", so the seeded plate is probably not treated as available and the tests no longer reflect real data. The seed data should use the field name the backend expects.

Two tests build a JsonObject for a plate and add it through driver.backend.addRecord("carLicense", plate): the one that adds a car with addCar("LSVAM4187C2184841", "大众朗逸", null) and then runs operation(cars, "(未上牌)", 1), and platesAndLicencesAreListedFromTheCarMenu. Both set plateNo to "粤B54321" and put "可用" under "carStatus". For licence records the field is probably named "status", and "carStatus" belongs to car records. If so, the UI filters the plate out as unassigned or unavailable, and what the tests check about plates does not match real data.

The fix is to rename the key to "status" in both places and keep the value "可用". I don't want to change the screens to accept both names, because the mismatch is only in the test data. I still need to confirm which field the app reads for licences. I should also search the other test fixtures for any "carLicense" records that use "carStatus". With the key corrected, the tests should check that the available plate appears in the list and can be picked for the unplated car.